The actionbar code spells out the same numbers and strings over and over. The mod id "spell_actionbar" is typed by hand into payload type ids, event subscriber annotations and the cast source tag. The bar size of 15 and the bar count of 2 are scattered through data storage, menus, scroll spill handling and the network codecs. If any one copy changes without the others, the client and server disagree or slots get silently dropped. I want one place to define these values so every layer stays in step. Behaviour must stay exactly as it is now.

In the payload class, every `CustomPacketPayload` type builds its `ResourceLocation` from the literal "spell_actionbar". That covers `CastSlotPayload`, `OpenMenuPayload` and `SyncActionbarPayload`. `SyncActionbarPayload` also hardcodes 15 in two places: as the cap on `ByteBufCodecs.list` for `BAR_CODEC`, and as the size and loop bound in `padBar`. The same 15 appears as the `NonNullList` size and copy bounds in `SpellActionbarData`, in the `ItemStackHandler` sizes in `ActionbarSlotHelper`, and in the loops in `ActionbarScrollSpill`. These copies only agree by convention. If the list cap in the codec ever fell below the padded size, encoding would reject a full bar. If it were raised alone, padBar and the storage would still cut the bar at 15.

I'm pointing the namespace at `SpellActionbarMod.MODID` and the size at a shared `SpellActionbarSlots.MAX_SLOTS_PER_BAR`. I considered a local constant inside the payload class. It would fix this file only and leave the data class and menus free to drift, so a project-wide holder is better. The same holder takes `BAR_COUNT` for the 2-bar loops and `floorMod`, and a cast slot id for `attemptInitiateCast`. Keeping that id separate from MODID means the cast source tag can be reasoned about on its own, though its value should stay the string it is today.

The values must not change. MODID has to equal "spell_actionbar", or the payload ids stop matching anything registered against the old string and existing clients break. MAX_SLOTS_PER_BAR has to be 15 and BAR_COUNT has to be 2, or saved attachment data and the sync wire format shift. The payload class also needs imports for the mod class and the slots holder. Comments that still say "15", such as padBar's javadoc, become a bit stale. That is tolerable, but worth tidying later.

A round-trip test through `SyncActionbarPayload.STREAM_CODEC` should pin this down. A full bar should survive encoding and decoding, and a source list longer than the maximum should be cut to exactly MAX_SLOTS_PER_BAR by padBar. Another assertion should check that each payload TYPE id's namespace equals MODID.